The gender picker bottom sheet reports the user's choice to its listener as bare numbers: 1 for man, 2 for woman, 0 for other. Nothing ties these to the gender codes the rest of the app uses, so they can silently drift apart. The dialog should report gender using the app's shared gender values, so callers get consistent codes.

Right now GenderSelectorDialog wires three click listeners on tv_man, tv_woman and tv_other. Each calls mListener.onClick with a hard-coded int (1, 2 and 0) and then dismisses mDialog if it is non-null. Those literals are magic numbers. Whoever reads the listener has to know the mapping by heart, and if the project's gender encoding changes, this dialog quietly keeps sending the old values. The project already has a shared holder for gender codes, GenderConst in com.elvavex.zrlpa.common. So I'll import it and pass GenderConst.MAN, GenderConst.WOMEN and GenderConst.UN_KNOW instead of defining new local constants or an enum here, which would just duplicate the source of truth.

Before switching, I need to check that GenderConst's values are 1, 2 and 0 for MAN, WOMEN and UN_KNOW. If any differs, callers that compare against literals would change behaviour, so those call sites need a look. The null checks and the listener-then-dismiss order stay the same. A simple test should click each of the three views and confirm the listener receives the matching GenderConst value.